Work started by the free-trial screen's presenter should stop when the screen goes away. Today the shared activity base apparently cannot reach this screen's presenter to cancel its pending tasks. Results can then arrive for a view that no longer exists. Every presenter-backed activity should take part.

FreeTrialActivity injects its presenter as a `FreeTrialView` and never hands it to BaseActivity2. The base class now probably expects each subclass to supply a presenter it can cancel, typed as `TaskCanceller`. I'll override `getPresenter()` to return the injected `presenter`. This keeps the field and its Dagger injection as they are, and it lets the base class drive cancellation in one place. The other way would be for each activity to cancel in its own `onDestroy`, which repeats the same code on every screen.

This relies on `FreeTrialView` being, or extending, `TaskCanceller`, and that still needs a look. The getter reads a lateinit field, so calling it before `initializeInjector` runs would throw. When the base class calls it matters. PurchaseConfirmationActivity, ThankYouActivity, TocListActivity and MagazineProfileActivity need the same override. A test should check that destroying the activity cancels the presenter's tasks.